Several screens read the "accountInfo" preferences with a bare 0 as the mode argument, and other files use raw literals such as 16 for SDK checks. A reader has to know that 0 means private mode, and some files carry comments to explain this. The mode should be written as the named constant throughout, so the intent reads directly from the code.

When FeedBack gets code "E005" back from the suggestion request, it dismisses the dialog and calls getSharedPreferences("accountInfo", 0) to load the refresh token into AppContext. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability. I'm passing Context.MODE_PRIVATE here, which needs an import of android.content.Context, because the call goes through a context field rather than an Activity subclass. The activities can use the inherited MODE_PRIVATE directly.

The same substitution is needed in ExpHistoryAdapter, DirectlyExp, FirstPage, QueryExp, DryListActivity and ExpDetailActivity. Where a comment only existed to say that 0 means MODE_PRIVATE, I'll drop that part of it. Magic numbers elsewhere get their named constants too, such as the SDK check against JELLY_BEAN and the handler's CHANGE_VIEW_PAGER_ITEM. Since the values are identical, no new test is needed. Existing behaviour should hold: after "E005", the same "refreshToken" value still lands in AppContext.refreashToken.